Posting a comment from the assignment comment pane fails. The pane hands its own comment object to the add-comment sync, but that sync assumes every entity is a message chat bean, so the cast breaks and the comment never reaches the LMS. The message screens still post correctly through the same sync. Comments written in the comment pane should be sent to the server with the same assignment id, submission id and text as message comments, and the message screens should keep working exactly as they do now.

Today `AddCommentSync`, when its local check comes back empty, casts `getEntityDTO()` straight to `MessageChatBean`. It then reads the assignment id, submission id and content from that bean, once for the POST parameter map and once for the query string in `setServiceURL`. The comment pane (TalbevelCommentFragment) passes an `AssignmentComment` instead. That cast throws a ClassCastException, so the request is never built. The fix is for the sync to accept both entity types.

I'll branch on `instanceof AssignmentComment`. For that type, the values come from `getAssignId()`, `getSubmitId()` and `getContent()`; the submission accessor has a different name there. Otherwise the code falls back to the existing `MessageChatBean` cast, so behaviour for the message screens stays as it is. I'm not making the comment fragment build a `MessageChatBean` itself. Copying fields across would be wrong: a `MessageChatBean` probably carries chat-specific state that the pane doesn't have. Pulling the three values into locals first also means the parameter map and the service URL read from one source, rather than calling getters twice. I keep assigning the `message` field in the chat branch because other code in the class may still read it. In the comment branch `message` stays unset. I need to check whether anything later in this class, such as response handling or the database update, reads `message`. If it does, that code needs the same two-way handling or a null guard. I also need to confirm that `AssignmentComment` is imported.

A test should open the comment pane against the test LMS, post a comment, and assert that the server stores it under the right assignment and submission with the typed text. A second test should confirm that a comment sent from the message screen is still stored as before.